After the avatar-format editor screen is recreated, for example on rotation, it should still work fully. Picking a part option in a tab should update that avatar part. The colour swatch should open its picker dialog. Importing a background should add it to the list. Today that cannot be relied on, so users could lose those controls after a configuration change.

FormatDetailActivity builds its part tabs, wires the import picker, and sets up the colour swatch when the activity is created. The existing tests in FormatDetailActivityTest only cover a freshly opened editor. Some of this wiring is probably tied to the first instance: a launcher registered once, listeners or adapters held in fields that a new instance doesn't rebuild, or state restored before the views exist. So a recreated activity can end up with empty part lists or dead buttons. I need to check each of these in the activity itself and make setup idempotent across recreation, rather than special-casing a saved-state path.

The test should open the editor, call recreate() on the controller, idle, and then use only the new instance. It should tap option 2 in the hair tab and expect avatar_hair_2. It should select tab 2, click ivColor, and assert the latest dialog is showing. It should import a picked blue file and expect tab 0 to hold five items. That pins the part lists, the import flow and the colour picker together.